The Dagger factories for the search-recent-product use case, the database DAOs and the network services null-check the object each module method returns through a call to `al7.o`, imported from `unnamed`. What `al7.o` does is unclear, and the interceptor factory uses yet another helper. These checks should use Dagger's standard, readable null-check for provided values, the same way in every factory.

Right now `provideSearchDirectRecentProductGetAllDataUseCase` gets the use case from `SearchDirectRecentProductModule.INSTANCE` and passes it to `al7.o` before returning it. The Javadoc names that step as `al7.o`. The name says nothing, and the `unnamed` package is unclear, so a reader can't tell this is a null check for a provided value. The other module factories do the same with `al7.o`. `InterceptorModule_ProvideHeaderInterceptorFactory` instead calls `Preconditions.o` from `unnamed`. I want every factory to call `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the helper Dagger intends for a value that comes back from a provides method.

I'll swap the import and the call here and update the Javadoc so it names the real step. The return value and the order of operations stay the same. Every factory still importing from `unnamed` has to move over, and the ones not yet checked still need a look. Once no file references the `unnamed` helpers, they can probably go. A test should confirm that a null from the module method throws a `NullPointerException` through the static method, and that a non-null value comes back unchanged.